The map screen's base activity does several things twice. Markers get rebuilt a second time when favourites change. The map buttons get restored again when the info window closes. The map view is built by two separate copies of the same code. `initContent` recentres the map on the saved location when its job is to refresh the instructions. The class also carries one-line wrappers that only forward to another call, and a download button field that belongs to the download screen. The screen should behave the same with each step done once, in one place, so the flow is easier to follow and cannot drift apart.

Today `onCreate` builds a `MapView`, takes its `map`, and adds it at index 0 of the container it looks up by `R.id.open_gl_map_container`. `openMap` has a second copy of this. When `mapSurface` is null or the map is destroyed, it looks the container up again, removes the old view and builds a new one. I want one private method that creates the view and puts it under the controls. I'll use `controlsLayout.background` instead of repeated `findViewById` lookups, since that is probably the same container the layout already holds a reference to; I'll confirm it before relying on it. `onCreate` then always attaches a view before anything else. That means the null check in `openMap` only guards a state that can't happen. I can drop it and keep the `map.isDestroyed()` case, which removes the old surface and attaches a fresh one.

The double work is in the callbacks. `refresh()` calls `updateMarkers()`. Going by the comment I'm writing, the reload of favourites runs just before `refresh()` and `isActive` already builds the markers there. So the second build is wasted and probably also makes the markers flicker. I'll check that `isActive` really covers every path that ends in `refresh()`. `refresh()` becomes empty. `stop()` used to reach `updateMarkers()` through `refresh()`, so it calls `updateMarkers()` directly and keeps its behaviour.

`onInfoWindowClosed` is the same kind of case. `pause` or `startNavigation` runs just before it and brings the buttons back, so calling `controlsView.onMarkerClosed()` again repeats that. I leave the body empty. The swipe-away handler keeps its own `onMarkerClosed()` call, because nothing else restores the buttons on that path. The edge case I need to check is a close that reaches `onInfoWindowClosed` without going through either `pause` or `startNavigation`. If such a path exists, the buttons would stay hidden, so I want to trace the back button and the close button before committing.

`initContent` currently moves the map to `lastLocation` when there is one. That fights `openMap`, which centres on the intent's point or else the city's centre. It also isn't what the method is for. It now calls `refreshInstructions()`. A screen opened with a point should probably stay on that point and not jump to the last saved location.

The wrappers `hideSearchBar`, `hideResultViews`, `onDisconnect` and `showPointDetails` each forward to one call and add nothing but a second name. I remove them and have `SearchGlActivity` call `hideTouristContainer`, `controlsView.hideMap`, `stopLoading` and `showMarkerFromMap` directly. That covers the search-done path, the category results, the single-result point, and `onHide`. Any other subclass that used these names needs the same edit, so I'll search for callers. The `downloadButton` field moves down to `DownloadActivity`, which is the screen that uses it, and the `DownloadButton` import goes with it. The test helpers `text`, `click` and `tapRow` move into `MapScreen` so both tests share them. The map screen there is built without an explicit intent.

Tests should pin down the behaviour that must survive. After a favourites change, each marker should be present exactly once. After the info window closes by back or by the close button, the map buttons should show again. A screen opened on a point should stay centred there. Reopening after the map was destroyed should give a working map under the controls.